Several callers (the home page, the invoice detail page, the ad match callback and the ad manager) reach the running application, its ad config and the channel-code table under names that BaseApp does not provide, so they do not compile. They should build and resolve to the same application instance, ad config and table as before.

This file already bridges a couple of caller-facing names onto BaseApp: getInstance() returns instance, and getRewardAdManager() returns getAdConfig(). The newly updated callers use more names. InvoiceDetailFragment calls BaseApp.get().adManager(), AdMatchCallback reads BaseApp.instance.adConfig as a property, AdManager calls a top-level channelCodes() to get the application, and HomeFragment calls BaseApp.getChannelCodes(). I will follow the same pattern as this file rather than rename anything on BaseApp itself. Thin companion and instance extensions that delegate to instance and getAdConfig() keep a single source of truth and leave other users of the existing members untouched.

The odd case is channelCodes(). It returns the application, not the table, and the reason for the name is unclear, but AdManager depends on it. It shares its name with the companion's channelCodes property. Inside getChannelCodes the bare reference carries no call parentheses, so it should resolve to the Map<String, Int> property and not to the function. I still need to check that resolution compiles. A test should pin down that get() and channelCodes() return BaseApp.instance, that adManager() and adConfig return the same object as getAdConfig(), and that getChannelCodes() returns the companion's own map.